After a remote button is released, the app keeps re-sending that button's key-up for about three seconds. If the user presses the same button again within that window and holds it, for example holding volume up, one of those late key-ups arrives while the finger is still down. The TV then sees the key as released. A new press should stop the leftover key-ups from the earlier release, so a held key stays held.

Right now the ACTION_UP branch of keyTouchListener sends the key-up and then starts an anonymous CountDownTimer(3000, 200). Each tick sends the same key-up again, whatever touches follow. Each release starts its own timer, and nothing keeps a reference to it. So a quick press-release-press-hold on volume up gets a stray key-up within about 200 ms of the second ACTION_DOWN, and the TV releases the held key. Overlapping timers from several quick releases make it worse.

I'll keep the timer in a field, keyUpRepeat, which is null before the first release. ACTION_DOWN cancels it before sending the key-down. ACTION_UP cancels any running one before starting the new one, so only one repeat sequence is live at a time. I considered tracking state per key code, but the listener is shared across buttons and only the last release matters. A press of any key ending the old repeats is acceptable and simpler. The null check covers the first touch. What happens on onFinish still needs a look, since cancel only stops further ticks and does not fire onFinish. A test in AtvSessionTest should press and release volume up, press it again and hold, then idle the main looper for 3 seconds. After that it should assert that the last "key up" for volume up comes before the last "key down".